Loading the saved order products and the recent products for a store is unreliable. The Realm-backed list can be unusable or out of date by the time it is matched against the store's menu. Both lists should load consistently so users see their saved and recent items.

Both lookup methods currently open the default Realm and run `findAll()` on `RealmOrderProduct` or `RealmRecentProduct`. Only after that do they call `ProductMenuService.sharedInstance().allProducts(store)`, and then they loop over the results to match them against the menu. I suspect `allProducts` does its own Realm work, such as opening and closing the default instance, refreshing, or writing. That would leave the `RealmResults` we just queried closed or stale before we read `size()` and iterate. I still need to look at `allProducts` to confirm.

The smallest fix is to get the menu list first, then open the Realm and run the query right before the loop. That way nothing runs between the query and its use. Copying the results out with `copyFromRealm` is another option, but reordering is enough. An empty menu list still just gives an empty result. A test should load a store's menu and stored products, call both methods, and check that they return the matching products without a closed-Realm error. Other methods in this repository may follow the same pattern and are worth checking.